The ping helper in the network speed utility starts an external ping process and reads its output, but it never closes the reader or ends the process. Each measurement can leave a stream and a child process behind. Every call should release both, whether the read succeeds or fails.

Right now `ping()` runs `Runtime.getRuntime().exec` for a single ping and wraps the process's input stream in a `BufferedReader`. It reads lines until it finds the one containing "avg", then returns a parsed integer. The reader is a local inside the try block and the `Process` is declared just before it, and neither is ever closed or destroyed. If the method is called often, open streams and possibly lingering processes pile up. An `IOException` in the middle of reading leaks them too.

I'll move `in` outside the try, initialise `p` and `in` to null, and add a finally block. That block closes the reader if it exists, catching and printing its own `IOException` the same way the existing catch does, and then calls `p.destroy()`. I'm not using try-with-resources because `Process` isn't closeable, and the project's language level probably needs checking first, so an explicit finally stays consistent. The null checks cover the case where `exec` itself throws. Parsing and the return value stay as they are. A test should check that `destroy` and `close` run on both the normal path and the exception path.